The method that reloads the edit fields from the selected function is named with an unclear abbreviation, refreshEFs, and readers have to work out what "EFs" means. It should get a descriptive name so the code is easier to read and maintain, with behavior unchanged.

The class keeps a public method, refreshEFs, that locks, fills the edit fields from the function at fIndex (or clears them and disables Delete when there is none), then unlocks. It is called from performCommand after a deletion adjusts fIndex, from refreshContent after the list model is rebuilt, and from setIndex. "EFs" is an opaque abbreviation, so I am renaming it to refreshEditFields, which matches what the doc comment already describes.

This is a pure rename. The body, the locking and the index handling stay as they are, and the three internal call sites switch to the new name. Because the method is public, any caller elsewhere in the project would break. I believe nothing outside this file calls it, but I still need to search the project to confirm. Keeping a deprecated alias seems unnecessary for such a small internal helper. A test only needs to confirm that selecting, deleting and reloading functions still populate and clear the fields exactly as before.